ProductLink's equals compares its four fields through an ObjectUtils helper, while the other value classes are moving to the Kotlin runtime's null-aware equality. The project should use one shared equality helper everywhere, so ProductLink needs to follow suit without any change in how it compares.

ProductLink.equals checks workspaceLinkName, departmentLinkName, workspaceKey and departmentKey one after another and returns false on the first mismatch, using ObjectUtils.areEqual for each. Across the project the same kind of comparison is being switched to kotlin.jvm.internal.Intrinsics.areEqual, in FolderKey, ItemAuditInfo, ApiMetadata and others. The aim is to stop depending on the ObjectUtils wrapper, and some files also use a second variant, ObjectUtils.equal. I could keep ObjectUtils or write Objects.equals by hand, but Intrinsics.areEqual is already the Kotlin runtime's helper and the sibling classes are settling on it.

So I import Intrinsics and swap the four calls. The check order and the early returns stay as they are. Intrinsics.areEqual treats null as a normal value, and I still need to confirm that ObjectUtils.areEqual does the same. A test should check that equals holds when both sides have the same fields, including null, and fails when any single field differs.